The dialog code in the user-report helper, and in several other screens, calls builder, snackbar and action-mode methods through single-letter names such as a, b and c. The same letter means different things depending on its arguments. That makes it hard to tell which call sets the title, the message or a button, or which one shows the dialog, and it does not match the documented dialog API. I want these calls written with the standard, readable method names, with every dialog looking and behaving exactly as it does today, so the code can be read and maintained.

The report helper has three dialog paths. The single-number confirmation gets a builder from ElvavoDialogFactory.createDialogBuilder, then calls a(String), b(String), a(String, listener) and b(String, listener), and finishes with b().show(). The multi-choice dialog follows the same pattern. It calls a(String[], boolean[], listener) with a chained a(String, listener) and ends with b().show(). After a report succeeds, the helper calls buildFromResIds(...).c(). None of these names says what the call does.

The difficulty is overloading. a can set the title, add the positive button or set the multi-choice items. b can set the message, add the negative button or, with no arguments, build the dialog. So I work out each call from its argument shape and its place in the chain. A lone string goes first to the title, then to the message. A string plus listener is the approve button, then the cancel button. The array, boolean array and multi-choice listener set the checkable items. The no-argument b() creates the dialog, and c() shows it. These map onto setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, create and show on AlertDialog.Builder.

I could add descriptive wrapper methods to the dialog factory. Instead I call the builder's own methods, because that adds nothing new to maintain. The factory's builder accessor also gets a clearer name, newBuilder, and I switch every caller rather than keep both names. Two names for the same thing would defeat the cleanup. Where the code calls b().show(), I write create().show() rather than shortening it to show(). That keeps the exact create-then-show order.

Behaviour must not move. The getActivity() null guard stays, as does the empty cancel listener. The positive button in the single dialog still calls reportUser(phoneNumber). The multi-choice listener still writes into the same checkList array that the dialog was given, so reportSelected sees the current choices when approve is pressed. The "report submitted" dialog is still built from the same two string resources and shown inside the same callback.

The same renaming runs through the block-user helper, the chat backup settings (snackbar setAction, isShown, show and dismiss, plus the item-list dialogs), and the account fragment (ActionMode.finish, ActionBar setters, NestedScrollView.smoothScrollTo). Other files probably call createDialogBuilder or these letters too and still need a sweep. Tests should check that the confirmation dialog shows the report title, the confirmation message and the approve and cancel labels. Pressing approve should trigger one report for that number, and cancel should do nothing. Toggling items in the multi-choice dialog and approving should pass exactly the checked entries to reportSelected. A successful report should bring up the submitted dialog.